In the tooltip display handler, the label-gravity logic for START and END alignment compares the layout direction against a bare 0. The comment likewise says only "not 0". A reader has to know that 0 means left-to-right to follow the RTL handling. The code should state its intent directly while keeping behaviour identical.

Right now the lambda reads the layout direction from the tooltip content view's resource configuration. For START it picks gravity 8388613 whenever the direction is not 0, and startGravity otherwise. For END the test is inverted. The comment above the switch describes this as "when the layout direction is not 0". That is accurate but opaque. The magic number is the only hint that this is an LTR-versus-RTL decision.

I'll replace the literal with View.LAYOUT_DIRECTION_LTR in both comparisons. That means importing android.view.View. I'll also reword the comment to say "not left to right". Since the constant's value is 0, the branches behave exactly as before. I'll deliberately leave the gravity literals 8388611 and 8388613 and the startGravity local untouched to keep this change narrowly about the direction check. They could be named later. No other code needs changing. A test, if written, should confirm that START in LTR gives start gravity and in RTL gives end gravity, with END the reverse.